The view-model wiring in app.di.viewmodel refers to its activity, factory and key-set types by short, unclear names (j_2, p0_2, a0_2). That makes the builder hard to read and its contract with the surrounding Hilt code hard to check. Each signature should name the real AndroidX and Guava types: ComponentActivity, ViewModelProvider.Factory and ImmutableSet. Callers and maintainers could then see what is passed in, and the factory wiring could be reviewed without guessing. Behaviour should not change.

ViewModelComponentBuilder stores a key set and a ViewModelBinder and hands both to every HiltViewModelFactoryDelegate it creates. createForActivity reads the activity's intent extras when an intent exists. createForFragment reads the fragment's arguments and calls getClass() on the delegate factory, which probably works as a null check. Both then build a new delegate from the shared key set, the incoming factory and the binder. The trouble is only in the names. j_2 is really an activity exposing getIntent(), p0_2 is the factory contract the delegate implements, and a0_2 is the immutable key set. None of that can be read from the signatures. I am not adding wrappers or comments. Java has no type aliases, so the honest fix is to import ComponentActivity, ViewModelProvider.Factory and ImmutableSet directly. The field stays typed as Set, because the delegate's constructor takes a plain Set.

The rename cannot happen in this file alone. HiltViewModelFactories, HiltViewModelFactoryDelegate, ViewModelComponentBuilderFactory and HiltBaseFragment pass these same types across their signatures. They have to move with it, or the calls stop compiling. Other callers probably need a look too. A test should show that class names in the key set are created by the Hilt factory and every other class goes to the wrapped factory. It should also show that createForFragment still throws when given a null factory, and that an activity with no intent is still handled.